Callers of `DynamicSheet` name its visibility flag differently: some use `isShow`, others `isVisible`. These login-screen call sites should use the same single name as the rest of the codebase, so the sheet API reads consistently and every caller compiles against one parameter name.

In `LoginScreen` there are two `DynamicSheet` calls: the confirmation-auth warning, driven by `isShowConfirmAuthBottomSheet`, and the options sheet, driven by `uiState.value.showSheet`. Both pass visibility as `isShow`. Elsewhere, `ContactManagerSheet` passes `isVisible`, so one parameter has two spellings across callers. I am settling on `visible`, the Compose-style boolean name. That means every caller of `DynamicSheet` has to switch, including `ReceiveCardSheet` and `ContactManagerSheet`. I should search the project for any remaining `isShow =` or `isVisible =` named arguments to it.

Only the argument name changes here. The values, `onDismiss` lambdas and titles stay exactly as they are, so behaviour should not change. I should keep the comment about the sheet being composed only while `showSheet` is true, although it still says `isShow` and probably needs a wording update. The main check is compilation, which catches missed callers. A UI test should confirm that each sheet still appears when its flag is true and hides when `onDismiss` resets it.